The experiment factory no longer compiles. The flag manager now exposes the evaluation context as a read-only property instead of a getter function, so every typed flag lookup (string, float, int, boolean and object) breaks at its call site. Flag evaluation in experiments needs to build and behave as before against the manager's current interface.

Inside its runCatching block, ExperimentFactory picks a lookup by comparing R::class.qualifiedName against String, Float, Int and Boolean, with getObjectEvaluation as the fallback. Every branch passes FlagDManager.getEvaluationContext() as the context argument. FlagDManager now declares evaluationContext as a val whose getter invokes the context provider given to init, or throws IllegalStateException when init has not run. There is no longer a function named getEvaluationContext, so all five calls fail. The fix is to read the property in each branch. I could bring back a wrapper function on the manager, but the property is the manager's interface now, and a second accessor would only add noise.

Behaviour is otherwise unchanged. The property getter runs the provider on every access, so each lookup still gets a fresh context. If the manager has not been initialised, the exception is raised inside runCatching, and the factory still returns null. The when dispatch, the cast to R and the cacheStrategy argument all stay as they are. A test should pin down two cases: an uninitialised FlagDManager makes the factory return null, and after init with a Local strategy each of the typed branches reaches the matching typed evaluation.